The handlers that react to server replies test arg1 against bare numbers such as 108 for the address list. Readers cannot tell what a code means, and a typo or a server renumbering goes unnoticed. Each reply code should be referred to by a meaningful shared name.

In AddressListFragment, AddressCallback switches on msg.arg1, and the branch for the literal 108 casts msg.obj to a list. It keeps only the Address elements and posts them to viewModel.addressList. The same 108 appears in MainFragment's address callback. Other magic numbers repeat across fragments and MainHandler, for example 101, 103, 105, 117, 119, 201, 1900 and 900. I want one set of named constants in a Command object under common.constant, and every handler should refer to those names. A shared table beats per-file private constants because the same code, such as ADDRESS_FIND, is checked in several places and must stay consistent.

Here the edit is small. I import Command, replace 108 with Command.ADDRESS_FIND, and update the comment to match. Although a Kotlin when branch need not be a compile-time constant, ADDRESS_FIND must be an Int with value 108, or behaviour changes. A test should confirm that each named constant keeps its old numeric value.